Two gaps on the editor's location watermark. If someone has already refused location access once, the app shows its explanation dialog when they ask for a location mark. Tapping the grant button there should then bring up the system permission prompt, but it does not reliably do so. Also, when a location fix arrives but finds no address and no nearby places, the mark should still show the coordinates, for example "39.92 °N 116.40 °E", and not come out empty. Without both, people who change their mind, or who stand somewhere with no known places, get no usable location mark.

With no permission, the editor's location mark currently reads "未获得位置权限". The route back is the mask button (aed_btn_mask), then the option button in the watermark dialog (wmd_btn_option), then the grant button in the icon dialog (icondialog_button_warrant). I doubt this route holds up once the user has refused before. In that state the saved location setting is false and the system reports that a rationale should be shown. The grant path probably stops at our own explanation, or treats the refusal as final, and never asks the system again. What I want is that the explanation's grant button always ends in a real ACCESS_FINE_LOCATION request, as long as the system would still show the prompt. The case where the user chose "never ask again" and must go to settings is a separate path and should stay separate.

The coordinates problem probably comes from the mark text being built only from the address or the first nearby place. A fix with neither leaves the place text empty and the point text blank. The latitude and longitude are still known, so the point text should show them whenever the fix exists. The watermark wants two decimals with hemisphere letters, latitude first. The location picker shows longitude first with four decimals, so the two formats stay separate. Any shared formatting helper needs a look so it does not change one of them.

For the test, Fixtures needs a bare fix: just latitude 39.915119 and longitude 116.403963, with no address or places. In the editor test I put the app into the refused-once state. That means denying the permission on the shadow application, setting the location state to false and marking that a rationale should be shown. Then I click through the three buttons and assert that the last requested permission is ACCESS_FINE_LOCATION, and answer it with Fixtures.answerPermissions. Once GPS is enabled, loading the bare fix must give "39.92 °N 116.40 °E" in mark_point_txt. After that, the full Baidu data must still give the street address, so the normal path does not regress.